The upgrade handler for IPS packages has its own private routine for unpacking tar archives, gzip-compressed or not. Other parts of the project need the same kind of extraction, and keeping a separate copy here means fixes and behaviour can drift apart, including the check that stops archive entries from landing outside the destination folder. I want this handler to use one shared, project-wide tar extraction routine. Unpacking both the outer package and the inner tar must keep working exactly as it does now, with the same rejection of out-of-folder entries.

Right now `IpsDataFileHandler` unpacks archives through a private static `extract(File, File)`. It opens the archive buffered, calls `isGzip`, which marks the stream, reads two bytes, resets, and compares them to 0x1f and 0x8b. It then wraps the stream in `GzipCompressorInputStream` only when those bytes match, and walks the `TarArchiveInputStream`. Each entry name is resolved against the normalized absolute target path. If the result does not start with the target, it throws an `IOException` with "entry outside the target folder". Otherwise it creates directories or copies the file with `REPLACE_EXISTING`. Both `openIpsDir` and `openInnerDir` call it, once for the package file and once for `getInnerTar()`.

Nothing is wrong with how it behaves. The issue is that this logic lives only in this class. I plan to move it into a shared `TarGzArchiver` in `com.velrino.infrastructure.utils` as `extractTar(File, File)`, and have both call sites use that. I could keep a thin private `extract` that delegates, but that only adds indirection, so I'd rather call the utility directly. The shared method must keep the gzip auto-detection, because the inner tar may or may not be compressed. It must also keep the normalize-and-`startsWith` check and the overwrite semantics, or the callers here will quietly change.

After the move, `BufferedInputStream`, `InputStream`, `TarArchiveInputStream` and `GzipCompressorInputStream` are no longer needed here, so those imports go. `TarArchiveEntry`, `TarArchiveOutputStream`, `GzipCompressorOutputStream` and `OutputStream` stay, since the class still builds archives. I need to check whether `StandardCopyOption` and `Path` are still used elsewhere in the file before I decide about their imports. I also need to look for other places in the project with their own copy of this extraction that could switch to the utility.

For tests, the utility should be covered directly. It should extract a plain tar and a gzipped tar to the same result, create nested directories, and overwrite an existing file. It should also throw `IOException` for an entry whose name normalizes outside the destination, such as one containing "../". The existing handler tests for opening the package and the inner package should pass unchanged.